Across the chat screens, code that reads the held activity back out of its weak reference wraps every call in a redundant cast to Activity or Context, and does the same for the speech client's HTTP client and one view lookup. The casts add noise to every UI-thread hop and content-resolver call, and they hide the real types, so readers cannot tell which casts matter. I want these redundant casts gone wherever the declared type already fits, with no change in behaviour. The casts that change the type, such as the host-interface cast in the fragment, should stay.

Today ChatActivity keeps a `WeakReference<Activity> activityRef`. Nearly every method that posts work to the UI thread first checks that the reference and its target are non-null, then calls `((Activity) this.activityRef.get()).runOnUiThread(...)`. That happens in `handleErrorReason`, `refreshUi`, `showProgress`, `resetInput`, `notifyMessageChanged` and others. The same pattern shows up as `(Context) activityRef.get()` when calling `Glide.get`, `getContentResolver()` and the `SpeechClient` constructor. Because the reference is declared with `Activity` as its type argument, `get()` already returns an `Activity`, which is a `Context`. Every one of these casts is a no-op as far as the compiler is concerned.

Two other casts look like they belong to the same family. One is `(LinearLayoutCompat)` on `findViewById(R.id.imageParametersLayout)`. `findViewById` is generic in current AndroidX, so the return type is inferred from the field it is assigned to. The other is `(OkHttpClient) textToSpeechClient.httpClient`. I'd drop it on the assumption that `httpClient` is declared as `OkHttpClient` in `SpeechClient`. I still need to confirm that field's declared type. If it turns out to be `Object` or a supertype, removing the cast breaks the build, and the cast has to stay or the field's type has to be tightened.

The approach is simply to delete the casts and leave the surrounding logic alone. The null checks stay as they are. Each method still re-reads `activityRef.get()` after checking it, so there is still a tiny window where the second read could return null. That is not something this cleanup introduces.

I considered also capturing `get()` into a local, the way `finishResponse` and `enterPendingState` already do, and using that everywhere. That would change control flow in a dozen places and turn a mechanical cleanup into a behavioural one. I'd rather keep this purely syntactic so it is easy to review, and revisit the local-variable pattern separately. In those two methods, `(Activity)` on `weakReference.get()` is also redundant, so it goes too.

A few spots deserve care. `prepareImageRequest`-style code at around line 950 calls `this.activityRef.get().runOnUiThread` with no null guard at all. Removing the cast doesn't change that, and I'm not touching it here. The `Glide.get` overloads accept a `Context`, so passing an `Activity` resolves to the same overload. The `SpeechClient` constructor presumably takes a `Context` as well, which I should confirm.

The same cleanup belongs in ChatFragment and AttachFileActivity, whose `activityRef` fields hold the same kinds of redundant casts around `getContentResolver`, `FirebaseAnalytics.getInstance`, `SpeechRecognizer.createSpeechRecognizer`, `GoogleSignIn.getClient` and `runOnUiThread`. In ChatFragment, the `(LayoutHost)` cast on `activityRef.get()` is a real narrowing cast that can throw, as its comment says, so it must stay. I also still need to check the fragment's `activityRef` type argument before removing its `Context` casts.

There's no behaviour to test beyond compilation. The project building cleanly is the main check. A UI smoke run that exercises sending a message, an image request and TTS would confirm that the runnables still post. A lint pass for redundant casts should come back clean for these files afterwards.